The attendance registration menu screen has no test coverage, and nothing in the app appears to start it, so a regression in its wiring would go unnoticed. The menu has three entries: early study, late study and bedtime roll call. Each should open the right roll-call screen with the right type. The goal is to pin down that tapping early or late study opens the self-study roll call with types 1 and 2, and that tapping bedtime opens the bedtime roll call with type 3.

The roll-call tests already cover the self-study and bedtime screens. They open activities with the `open` helper and tap views with the `tap` helper. The attendance menu activity, `ApplicationAttendanceRegistration`, is different: nothing seems to launch it, so no test ever reaches it. Its three text views, `tv_attendance_early_study`, `tv_attendance_late_study` and `tv_attendance_bed`, each start another activity. I want to lock down which class each one starts and which "type" extra it passes.

I open the menu directly with an empty Intent, since nothing supplies extras to it. Then I loop over the three view ids in order. After each tap I read the next started activity from Robolectric's shadow. That needs a static import of `shadowOf`, plus an import of the activity class. The first two entries should target `EarlyStudyActivity`, so late study probably reuses that screen and is distinguished only by type. The third should target `BedTimeActivity`. The type extra should equal the entry's position plus one. I read it with a default of -1 so that a missing extra fails the check instead of matching by accident.

Each tap consumes exactly one started intent. Checking right after every tap keeps the three launches apart and in order. I compare class names through the intent's component, not through activity instances, because the started activities never actually run in this test. Nothing in production code needs to change; this is coverage only.